On the More tab, tapping the entry for the vacancy-room feature does nothing today. The part of the shared observer that should react to the More screen's move event is switched off, together with its imports. Owners who have accepted the owner terms and completed safe authentication should land on the room screen. Everyone else, including accounts whose owner or user data is missing, should be sent to the terms screen. The More screen should work again with this branching restored, matching the current account data model.

In SwitchObserver, the branch for case 5 is commented out, and so are the imports of MainMoreFragment and MainMoreViewModel. When the More fragment's move event fires through this observer, there is no case 5 branch in the switch, so nothing opens. I still need to check what the switch does for an unmatched case. I think this is why the More screen's room entry is dead. The neighbouring case 6 for ElviVanTermsActivity is still live.

The disabled block reads `moreModel.accountInfo.data` and `owner.getTots()`. Those names probably no longer match what MainMoreViewModel and OwnerData expose. I plan to use `accountInfo.account` and `owner.getOwnerTerms()` and must confirm both compile against the current classes. The terms-screen call passed `la.b0_2.a(ElviVanTermsActivity.class)`, whose meaning is unclear. IntentNavigator.startActivity takes a Kotlin class, so `Reflection.getOrCreateKotlinClass` gives it that directly. Beyond these renames, I want the rules to stay as they were.

I am keeping the logic in the observer's switch rather than moving it into MainMoreFragment. The dispatch for the other screens already runs through this indexed switch, and the fragment hands itself in as `arg`. The rules stay as nested explicit checks rather than one compact expression, so that each null case clearly falls to the terms screen. The room screen launches through `moreFragment.elviVanLauncher`, so the fragment gets its result back. The terms screen goes through IntentNavigator with no extras, as before.

The edge cases are all in the flag `canOpenRooms`. A null accountInfo, a null owner, an owner-terms value that is null or FALSE, a null user, or a safe-auth value that is not TRUE all clear the flag. Only an exact Boolean.TRUE for both values opens ElviVanActivity. Comparing with Intrinsics.areEqual against Boolean.TRUE keeps a null Boolean from throwing. The casted `moveEvent` and the local `index` read from MainMoreFragment.DEFAULT_INDEX are unused. They are harmless, and I will leave them. The checkNotNullParameter calls on the model and fragment stay.

Outside this file, ClickHandler's case 15 for MainMoreFragment is being switched back on at the same time. It calls `getMainViewModel()` and `emitAccountUiEvent()` instead of the lazy field and the old `sendAccountUiEvent`. That method must exist on MainViewModel. I should also check that `elviVanLauncher` and `DEFAULT_INDEX` are reachable from this package. Whatever subscribes this observer with index 5 must be live in MainMoreFragment, or restoring the branch changes nothing.

A test should drive case 5 with a MainMoreViewModel whose account data I control. With owner terms TRUE and safe auth TRUE, it should assert that the launcher receives an intent for ElviVanActivity and that the terms screen is not started. It should then cover each failing input: no account, a null owner, owner terms FALSE and null, a null user, and safe auth FALSE and null. Each of these should start ElviVanTermsActivity and never touch the launcher. A separate check that the ClickHandler account button emits the account UI event would cover the companion path.